The web page test WB2 checks only that tapping the menu opens the share screen. It never checks what that screen offers or whether sharing works. Users share work pages from here, so the test should confirm that the expected five share targets appear (微信好友, 朋友圈, 微博, QQ, 复制链接) and that "copy link" puts the page's own H5 address on the clipboard.

Today `WB2 share the page from the menu` opens the web page, clicks `menuIV`, and asserts that the resulting activity is a `ShareActivity`. Nothing past that point is checked. A wrong set of share buttons, or a copy action that puts nothing or the wrong URL on the clipboard, would still pass. I want the test to cover the user-visible result: the list of targets, and the copied link.

My plan is to lay out the share activity and give the driver a moment to run. Then I collect the visible `AbsShareView`s under the decor view, using the existing `views` helper. I match on the share view type instead of hard-coded child ids, so the test doesn't depend on how the share layout nests its buttons. Filtering on `isShown` probably keeps hidden targets out. I read each button's `shareName` label and assert the exact ordered list.

Next I click the last button, which is copy link, read the primary clip from `ClipboardManager`, and compare it with `backend.url()` plus `h5/work/2001`. That pins down both that the clipboard is written and that the link points at this work's H5 page. I also rename the test to say the link is copied.